The ayah-list code calls things "suras" when they are ayahs. The loader's callback and the fragment's load, show and restore methods all say "suras", and a few local names are vague. Give them names that match what they hold, so the code is easier to follow and less likely to be misread.

ArabicTextShaper builds the rows for one sura: a header row with ayah -1, then each ayah's glyphs and an optional translation. It passes that List<Ayah> to callback.onSurasLoaded. The fragment uses the same wrong word in restoreSuras, showSuras and loadSuras. In loadSuras the default mofasir index sits in a local called i. In the scroll-bounds code a local called pageIndex actually holds an ayah number taken from PageLookup.getPageBounds. I will rename these to onAyahsLoaded, restoreAyahs, showAyahs, loadAyahs, mofasir and ayah. I will also rewrite the comments so they speak of the wird's first and last ayah, not "khatmah info" elements.

The callback name belongs to an interface, so the interface declaration and every implementer need the same rename. That still needs a check, or the build breaks. In loadAyahs I will drop the listAyahs copy and test the ayahs field directly. This is fine because the fragment only reads it there. The -1 "no translation" case keeps passing null. Behaviour must not change, so compiling plus an existing load-and-restore run should be enough to confirm it.